The mini player at the bottom of the music screen does not work as it should. It is wired to the artist-detail binding and not its own layout. It reads the song title from the wrong place. It does not react when the host activity reports that the service connected, that the track metadata changed, or that the queue changed. It also stays visible when nothing is queued. Track times drop the hours entirely, so a long track shows a misleading mm:ss. The bar should show the current song and update as playback changes. It should hide when the queue is empty and show hours when a track runs over an hour.

MiniPlayerFragment right now builds an ArtistDetailBinding from the views it finds in its own layout: root, action button, album art, time and title text, next, play/pause, previous and the progress bar. That is the wrong binding type for this fragment. It should be a MiniPlayerBinding with the same constructor arguments. Several imports also point at packages that do not match where the classes now live. MusicServiceHolder belongs under remote, BaseFragment under app.musicplayer.ui, and ViewFinder under app.view. I'll correct those so the fragment compiles against the current layout of the project.

The title lookup is the core display bug. onTrackChanged and onSessionChanged both call MusicServiceHolder.getInstance().title, which treats the holder instance as if it were a song. What I want is the title of the song currently playing, so both call sites should use MusicServiceHolder.getCurrentSong().title. Each of the two sites sets the text, so I change both. The play/pause icon logic in onSessionChanged stays as it is and stays in step with onPlayStateChanged.

The bigger gap is the set of lifecycle hooks. The host activity dispatches service-connected, meta-changed and queue-changed events, and the fragment has nothing for them. A reconnection really means a new session, so onServiceConnected should run onSessionChanged and then onQueueChanged. A meta change means a new track, so onMetaChanged delegates to onTrackChanged. onQueueChanged decides visibility: binding.root is VISIBLE only when MusicServiceHolder.service is non-null and its playingQueue is not empty, and GONE otherwise. The null check matters because the fragment can be created before the service binds. Hiding on an empty queue also covers "closing" the player, since that clears the queue. I'm choosing to forward these events to the existing hooks rather than duplicate their text and icon logic. That way the two paths cannot drift apart. I still need to check that MusicServiceListener declares these three methods, so the @Override annotations hold.

The gesture listener has a small mismatch too. TouchDispatchListener's field for the detector it forwards touches to is named target, not gestureDetector. I'll assign the GestureDetector to that field, so swipes on the bar still reach SwipeSkipListener.

formatTime currently documents and implements mm:ss with hours dropped: 3,725,000 ms comes out as "02:05". That is misleading for long tracks. When duration is at least 1000*60*60 ms, I'll prefix the hour count followed by a colon, without padding, so the example gives "1:02:05". Shorter durations keep the plain mm:ss form, and the Javadoc should state the new behaviour. The surrounding try/catch and the "00:00" fallback stay as they are.

For tests, I want a Robolectric run that queues songs, launches the main activity and finds the fragment. It should check that the bar is VISIBLE, that titleText matches the current song, and that the time text is formatted. Next and previous clicks and horizontal flings should change the title, and a play/pause click should swap the drawable to the play icon and stop playback. Clearing the queue should make the bar GONE. A unit check of formatTime should confirm that a value of an hour or more carries the hour prefix and that a short one does not.